When a page of the consumer's payments fails to load, the error should be turned into a load result by the same shared error handling that the other payment and location flows are moving to, instead of a handler private to this paging source. Consistent failure handling across these flows matters so that an error always comes back as an error result rather than breaking the list.

Right now `load` asks `paymentManager.fetchConsumerPayments(cursor)` for a page, maps it to `LoadResult.Page` using `payments.orEmpty()` and the returned cursor, and turns any error into a result through a method reference to this class's `handleError`. The same flows elsewhere are switching to shared function objects. `PaymentManager` and `FeaturedLocationsViewModel` give up their `::handleError` references, and the split-by-line-item view model gains an error step plus a static `handleError` that logs and rethrows. So I'm routing this one through the shared `RegistrarFunction` with index 7. I could keep the method reference, but that would leave this flow as the only one outside the shared handling.

The shared function is generic, so I cast it to `Function<Throwable, LoadResult>`. That cast is unchecked. If index 7 doesn't resolve to something that returns a `LoadResult`, the failure only appears at runtime, when an error actually occurs. It still needs a look whether the local `handleError` stays in use at all.

A test should pin down three things. A failing fetch completes with an error `LoadResult` and does not propagate the error. A successful fetch with null payments yields an empty `Page`. The cursor passes through unchanged.